Calling the Weibo async request runner with a URL, parameters, method and listener does not behave asynchronously. The request appears to run on the caller's own thread, which is usually the UI thread. That can freeze the screen or fail outright on Android's main thread. The network call should run in the background, with the listener's completion or error callback arriving from a thread other than the caller's, so Weibo features stay responsive.

`AsyncWeiboRunner.request` takes a context, URL, `WeiboParameters`, HTTP method and a `RequestListener`, and its name promises background work. The symptom is that the listener fires on the calling thread. The likely cause is a worker `Thread` that gets its `run()` invoked directly instead of being started, so the whole HTTP round trip and the callback happen inline. I still need to read the method to confirm. I will keep the class's existing thread-per-request shape and make it actually hand work to a new thread, rather than rework it onto `AsyncTask` or an executor. The listener interface and the callers stay the same, and the fix stays small.

The side effect is that `onComplete`, `onError` and `onIOException` now run off the main thread. Any caller that touches views inside those callbacks, such as Weibo screens like `WeiboListActivity`, needs a look. Those callers may have to post back to the UI thread.

The test should fire a GET to the users/show endpoint with empty parameters. It records `Thread.currentThread()` in `onComplete` and in `onError`, because against the stub either outcome is acceptable. It waits with `until` for a thread to be recorded, then asserts that thread differs from the test's own thread. That pins down the threading contract without depending on what the response contains.